When a driver uploads a fee (such as a toll) for a dispatch leg, the upload carries the dispatch id, fee name, amount and receipt, but not which vehicle incurred it. The cost screen should receive the dispatch's car number and include it in the fee upload, so costs can be tied to the right vehicle.

At the moment MoreLoadFragment opens UploadCostActivity with a bundle that holds only "dispatchAddId", and only when the selected waybill has a non-empty id. The fragment already has a dispatchCarNo in scope, so the simplest route is to pass it as its own extra, "dispatchCarNo", next to the id. That way the id-emptiness check stays as it is. I put the car number outside that check, because the car number exists whether or not the waybill id does. UploadCostActivity then has to read the extra and add it to the bms/feeUpload request. I still need to look at what field name the backend expects for it, and at what the activity should do if the extra is missing, probably send nothing or an empty value.

The tests should pin down both ends. In TransportTest, the intent opened from rl_UploadCost must carry both "n1" and "PC001". In NodeScreensTest, the cost upload is opened with dispatchCarNo "PC001", and the feeUpload body must contain it along with c1.jpg, 12.5 and f1. RouterTest also gains new route entries in the same change, but those entries have nothing to do with the car number.